When a screen fires several requests at once and the session has expired, each request that fails with "user not logged in" triggers the login screen, so the user sees several login pages stacked on top of each other. A single batch of requests should lead to only one login screen. A request started after that login hand-off should still be able to open it again.

Today, the error branch of rxHttpRequest maps NetConstant.ERROR_USER_NOT_LOGIN directly to loginChange.value = LoginChangeData(0, message). Every failed request in a batch does this independently, so N concurrent requests produce N login events. To tell requests apart, I give BaseViewModel two counters. requestsStarted increments each time a request begins, and each request captures its own ordinal as started. loginHandedAt records requestsStarted at the moment the not-logged-in event is emitted. A later failure emits only if its started value is greater than loginHandedAt, which means it began after the last hand-off.

I prefer this over a simple boolean "login already shown" flag, because a flag would need resetting on login success or when the screen returns, and a stale flag would suppress a legitimate later prompt. Counters reset themselves in effect: any new request started afterwards qualifies again. This probably relies on these callbacks running on the main thread, as LiveData value assignment already does. ERROR_NOT_PHONE and ERROR_USER_FORBIDDEN keep their current behaviour. A test should start three requests that all fail not-logged-in and assert one loginChange emission. It should then start a fourth request and assert that one more emission follows.